Across the codebase, string-building and small helpers read as hard-to-maintain boilerplate. There are explicit StringBuilder chains for simple concatenation and throwaway variables named "s". This makes intent unclear. Clean this up so the code reads naturally, without changing behaviour such as log text or generated method names.

In Atribuicao, the InvocationTargetException handler builds its log message with a StringBuilder chain that starts from String.valueOf(nomeObjeto). retornaSetDoAtributo does something similar: it assembles "set" plus the first letter plus the rest into a variable called s, starting from an empty string. Plain string concatenation gives the same result. Java's + turns a null reference into "null", just as String.valueOf does, so a null nomeObjeto still logs "null, …". Renaming s to nomeDoSetter says what the method returns. The empty-string fallback for a null or empty atributo stays as it is.

The same cleanup applies elsewhere and should stay consistent. That means the getter builder in TesteBooleano, the redundant Boolean constructor and ternary there, and the magic 1 replaced by Toast.LENGTH_LONG. I am deliberately not reworking the reflection logic. A test should pin the setter name for an ordinary attribute, the empty-string result for null or empty input, and the log text when nomeObjeto is null.